The account-settings state update callback does not compile against the real view-model API. It calls unclear single-letter methods and passes the SingletonHolder type itself instead of its shared instance. It should set the loading and title states and emit payment, toggle and logout events through the normal setter and emitter calls.

StateUpdateAction reads hasLinkage from each AccountSettingModel and writes it to loadingState. When linked, it sets titleState to the email and emits paymentEvents if pendingPayment is set. When not linked, it emits toggleEvents and logoutEvents according to pendingToggle and pendingLogout. The logic is fine, but the calls are not: m(...) on the observable fields and e(...) on the subjects are unclear names. The event argument is the bare SingletonHolder type, which is not the payload the subjects carry. I'll use set(...) on the states and onNext(SingletonHolder.INSTANCE) on the subjects. That matches how the onboarding actions and the withdraw dialog emit their events. I'll keep the branching and the pending flags as they are.

Other call sites that still use e(...) or the bare type need the same fix. A test should check that loadingState follows hasLinkage on every emission. It should also check that paymentEvents fires only when the account is linked and pendingPayment is set, and that toggleEvents and logoutEvents fire only when it is not linked and their flags are set.